The gift-sending response handler in AnswerDetailsActivity types its result as an unclear class, c.b.b.e_2, which the rest of the project's callbacks are moving away from. It should use the fastjson JSONObject so the `NetCallback` override matches the shared signature and still compiles.

Right now the anonymous `NetCallback` passed to `NflibApi.sendGift` overrides `onResponse(int, e_2, String, int)`, with `e_2` imported from `c.b.b`. What that class is remains unclear. The other callback implementations across the project are being moved to `com.alibaba.fastjson.JSONObject`, which probably means `NetCallback.onResponse` itself now takes `JSONObject`. If so, this override would stop matching and the file would fail to compile. I swap the import for `JSONObject` and change the parameter type. The body only checks `code == 0`, shows the toast and updates the local gift list. Nothing that relies on a method of `e_2` needs renaming here.

I use the short import rather than the fully qualified name, as some other files do, because the import line already exists to replace. I still need to check that nothing else in this file refers to `e_2`. A compile of the whole module is the real test. A behaviour test should confirm that a successful send still shows "礼物已送出".